The preference getters in the QQ trade settings fragment, getQQOrderUiStyle and getAdvancedButtonUiMode, store the stored value in a throwaway local and then return it. Simplify them so they return the lookup directly, matching the same cleanup in the other settings screens.

Right now getQQOrderUiStyle reads "QQOrderUiStyle" from the "MySettingConfig" group with a default of 3 into a local named style, then returns it. getAdvancedButtonUiMode does the same with "GaoJiButtonUiMode", defaulting to 0, into a local named uiMode. These locals add nothing and are the sort of thing lint flags as redundant variables. The same pattern is being cleaned up in the futures settings fragment and the alert ring activity, so this file should follow suit.

I keep the keys, groups and defaults exactly as they are, along with the comments about the default of 3 and about onActivityResult saving to this key through saveAdvancedButtonUiMode. Only the temporary goes. Behaviour doesn't change, so no new test is needed. At most, an existing check that these getters return the stored value, or the default when nothing is stored, should keep passing.